The JournalBaseFragment injection and layout-inflater code, along with the related journal list classes, is hard to read. It has throwaway locals and vague names like `l`, `s`, `i` and `stockService` for a LocationDao. This should be tidied without changing behaviour, so future maintainers can follow it easily.

In JournalBaseFragment, the inject path first casts generatedComponent() to JournalListFragmentInjector and stores it in a local. It then unsafe-casts `this` to JournalListFragment into a second local, and calls inject on that. onGetLayoutInflater likewise stores super's inflater in a local only to wrap it once. The locals add nothing, so I can fold each method into a single expression. For the unsafeCast call, I use the explicit type witness `UnsafeCasts.<JournalListFragment>unsafeCast(this)` instead of an outer cast, so inject still receives a JournalListFragment. The guarding comment about the component having to implement the injector stays. So do the `injected` flag check and the order of calls.

Alongside this, I rename the unclear identifiers in related classes. In JournalListFragment, `l` becomes `journal` and `s` becomes `message`. In JournalItemViewAdapter, `i` becomes `position` and `stockService` becomes `locationDao`, and the tutorial comment is updated to match. None of this should change behaviour. Existing injection and tutorial tests should pass unchanged, and a fragment inflation test should confirm the wrapped inflater still works.